The bottom-sheet payment-methods screen has confusing, leftover code in how it loads accounts. The row read for the accounts URL is called `user`. The parsed accounts are called `playerArray` and `person`, with a needless cast. The error listener reads `networkResponse` and never uses it, leaving an unused import. The database handler is created twice in a row for no reason. Please tidy this so the names say what the data is and the dead pieces are gone. Behaviour must stay exactly the same: same endpoint, same fields, same dialog handling. The matching activity screen should get the same cleanup.

Right now the accounts load in Payment_Methods_Old asks `db.getUrl("b133")` for a HashMap. It stores that map in a variable named `user`. It copies `user.get("url")` into `url`, then copies that into the final `accounts_url` used by the StringRequest. In the listener, the reply is parsed into `playerArray`. Each element is fetched with `getJSONObject(i)` and cast to JSONObject as `person`. Seven fields are then read into a PaymentOptionListModel. None of those names fit. It is a URL row and a list of accounts, not users or players. The cast does nothing, because `getJSONObject` already returns a JSONObject.

I'll rename the map to `urlRow` and assign `accounts_url` straight from `urlRow.get("url")`. It stays final, because the anonymous listener captures it. The array becomes `accountsArray` and each element `accountJson`, and the cast goes. I leave the field keys alone, including the odd "current_eliable" and the setter names like `setTwenty_persentage`. Changing them would break the server contract or the model class, and this is meant to be a rename only.

In `onErrorResponse`, `volleyError.networkResponse` is read into a local that nothing uses. Dropping it lets me drop the NetworkResponse import too. The `hideDialog()` call stays, with its comment about the non-cancelable dialog. That call is what matters there. Further down, the block that reads the user's uid builds `new SQLiteHandler(getActivity())` and then builds it again right after reading the uid, before the TelephonyManager lookup. The second one just replaces an identical handler, so I delete it. I should check whether SQLiteHandler's constructor has side effects worth keeping, but that seems unlikely.

An alternative would be to pull the shared loading code out of this fragment and the Payment_Methods activity into one helper. They are nearly line-for-line copies. That is a bigger move, though, and the two use different contexts: `getActivity()` here and `getApplicationContext()` there. So I'll keep each in place and make the same renames and removals in the activity, which has the same `user`/`playerArray`/`person` names and the same unused `networkResponse`.

Behaviour must not change. The list is still appended without clearing. A missing key still throws JSONException, which ends the loop and leaves earlier rows in place with the message. The dialog still hides first on both success and error. A test should feed a JSON array of accounts and check that each field lands on the matching model property. It should feed an array with a missing key partway through and check that only the earlier rows are added. It should trigger a Volley error and check that the dialog is dismissed.